Opening the volume window or asking for the maximum volume crashes with a null pointer when no volume backend is attached yet, for example early at startup. The window should open and show 0, and the maximum should read 0, until a backend is attached. The step size and repeat interval, which the long-press timer changes, should also be reliably seen by the main thread.

Right now `handleShowView` calls `volumeControl.getVolume()` directly when it handles the show message, and `getMaxVolume` returns `volumeControl.getMaxVolume()` with no check. Either one throws when `volumeControl` is null. The class already has its own `getVolume()`, and I expect it returns 0 when no backend is attached, but I need to confirm that guard before relying on it. So the show path should call that method and not the field. `getMaxVolume` gets the same treatment: default to 0 and ask the backend only when there is one. I keep the backend lookup at handling time, as the comment says, and only document the 0 fallback.

There is a second, separate issue. `VOLUME_SEEK_PROGRESS` is written on the Timer thread and read by `handleVolumeAdd` and `handleVolumeDesc` on the main thread. `delayMillis` is lowered by the long-press task and reset to 500 by `cancelCheckLogKeyEvent`. Without `volatile`, the main thread may see stale values. Each field is a single int that is simply read or assigned, so `volatile` is enough and no locking is needed. A test should set `volumeControl` to null through reflection, then check that `getMaxVolume()` returns 0 and that `showVolumeView()` followed by a looper idle shows "0" in the volume text.